The home tab's fragment breaks when it is hosted by the older home screen instead of the main one. Its dialog queue assumes the main home activity. Its sticky version-event subscriber never gets called. Its dialog queue also outlives the fragment, so it keeps receiving events after the screen is gone. The fragment should work under either home screen, get the version event reliably, and clean up after itself.

In onCreate the fragment builds its HomeDialogManager with `(HomeActivity) getActivity()`. Under the older home screen that cast throws before the game-restore dialog is even queued. The manager only needs a FragmentActivity for most of its work, so I widen its constructor and pass getActivity() uncast. A few branches still call HomeActivity-only methods: showSignDialog, showActivity_0 and showShareDialog. There I cast at the point of use. The models that reach those branches are probably queued only from HomeActivity, but that still needs a look. The manager registers with EventBus itself, so I call dialogManager.destroy() in the fragment's teardown, right after the EventBus unregister calls. HomeActivity gets the same call.

The stickyEventSubscriber is an anonymous Object. EventBus invokes its onEventMainThread by reflection, and the JVM refuses that call on an anonymous class. So the 1008 version message never arrives. I turn it into a public inner class, StickyEventSubscriber, with the same body. Making the method accessible in place would be the other route, but it depends on EventBus internals. The same fix applies to the subscribers in HomeActivity, HomeOldActivity and WaWaFragment. A test should pin down three things: the fragment starts under the older home, a sticky 1008 event reaches the subscriber, and no subscriber is left registered after destroy.